The compiler flags many redundant non-null assertions (`!!`) on `findViewById` results in our dialog and view setup code. This includes `LogActivityFragment`'s success dialog, log-confirmation dialog and auto-convert confirmation dialog, plus several other fragments. The warnings bury real ones and make lookups look riskier than they are. These assertions should go, so that each view lookup reads as a plain call and the build is quieter. How the dialogs look and act, and which views they populate, must not change.

Right now `LogActivityFragment` builds three dialogs by hand: a `Dialog`, `setContentView` with a layout from `AppResources.LayoutIds`, then `findViewById` for each child. In the success dialog, `messageView` is fetched without a declared type and then dereferenced as `messageView!!.text`. In the two confirmation dialogs, `tv_tilte`, `tv_message`, `btnCancelled` and `btnConfirmed` are declared with explicit `TextView` or `Button` types and still end in `!!`. `cross_btn` is already fetched without any assertion in all three places, so the file is not even consistent with itself.

The need comes from the `findViewById` return type. The compiler probably treats it as a platform type here and reports each `!!` as an unnecessary non-null assertion. Where a variable is declared as a non-null `TextView` or `Button`, Kotlin probably inserts its own null check when it assigns a platform value to that type. So the `!!` adds nothing there but noise and a warning. For `messageView`, whose type is inferred, the check would instead happen at the first dereference, which is the `.text` assignment on the next line. A missing view therefore still fails right away, in the same spot.

I considered going the other way: switching to `findViewById<T>(...)?.` with safe calls, or to view binding for these dialog layouts. Safe calls would quietly skip setting text on a missing view and hide layout mistakes that should fail loudly. View binding would be a much larger refactor touching layouts and `AppResources`. The smallest fix that matches what the compiler already guarantees is to drop the assertions. I keep the explicit types and the existing `setCancelable(false)`, `show()` and window layout calls untouched.

The same pattern exists in other fragments, and I want it cleaned up in the same pass so the warnings don't linger elsewhere. In `GoalsListNewFragment`'s create-goal dialog, the close button, both create buttons and the chained `.text` on the title all carry `!!`. `ChallengesFragment` has `frameLayoutChallengeDetails`, and `AddedFavouriteOrginzationsFragmentDuplicate.initViews` has its `lateinit`-style fields. `AllDonationsFragment2` builds tab views from an inflated card. For fields assigned from `findViewById`, the field's declared type still needs a look to be sure it is non-null. If it is, the assignment keeps the same fail-fast behaviour.

There is no logic change to test directly. What a test should pin down is that each dialog still inflates and shows: the success dialog shows the passed message or falls back to "Activity Logged Successfully". The log-confirmation dialog fills `tv_message` via `setTextOrInvisible` from the log activity note, and both confirmation dialogs still have working cancel and confirm buttons. A clean compile with the warnings gone is the other check.